The `toString` methods of the font-server request classes, and a few message strings in the protocol class, build their text with hand-written `StringBuffer` append chains. These are long, hard to read and easy to get wrong when a field is added. Every call also pays for a synchronized buffer that nothing needs. The wanted outcome is plain, readable construction of these strings everywhere in the request classes and the protocol messages. The text each method returns must stay exactly the same, character for character, so that logs and any code that compares these strings behave as before.

Each nested request class, from `UnknownReq` through `CloseFontReq`, has a `final` `toString`. Each one creates a new `StringBuffer` seeded with the class label and an opening parenthesis, appends field names and values and the parent's `super.toString()`, and closes with ")". The protocol class builds its socket file path, its "unsupported protocol: " message, the `InternalError` text and the "invalid length: " `IOException` message the same way. None of these buffers leave the method, so the locking that `StringBuffer` does buys nothing. The chains are hard to scan too: in something like `QueryXBitmaps16Req`, checking that every label has its comma means counting `append` calls.

I want to turn each chain into one expression joined with `+`, keeping the same pieces in the same order. I prefer this to swapping in `StringBuilder`. That would drop the locking but keep the noise, and the compiler already picks a good way to build a concatenation expression on its own. I also don't want a shared helper or `String.format` here. A format string adds parsing cost and a second place where the order of arguments can drift from the labels, and the goal is simply readable text with identical output.

The main risk is changing the output by accident, so I'm checking how the two forms differ. Every expression begins with a string literal such as "FreeACReq(ac=", so evaluation is string concatenation from the first operand on. Two adjacent numeric fields can never be added together as numbers, although here every value is separated by a label anyway. A `null` object or string gives "null" both with `append` and with `+`, so a missing `name`, `pattern` or `ac` prints as before. `new String(data)` and `new String(chars)` still run first, so a null array throws just as it does now, and the conversion keeps using the platform default charset. `java.util.Arrays.asList(cats)` and `asList(chars)` are still passed through `String.valueOf`, so their rendering doesn't change. That includes the case where `chars` is a primitive array: `asList` then wraps the array object rather than its elements, and that output is the same under both forms. Whatever `super.toString()` returns is spliced in at the same position.

In the protocol class, the unix socket path becomes "/tmp/.font-unix/fs" followed by `port`, which is the same text as before. The exception messages keep their exact wording, including "protocol" followed directly by the type with no space. I'm keeping that as it is, because changing the wording is outside this cleanup. The comments next to these lines stay accurate.

I'll search the rest of the project for other `new StringBuffer(` chains that only feed a `toString()` call. Those are probably worth converting the same way. Any buffer that is passed around, reused or built in a loop should keep its current shape. I'll also make sure no imports were there only for these buffers, which I expect since `StringBuffer` is in `java.lang`.

A test should fix the exact output of a few representative requests. One should be a request with no fields, such as `NoOpReq`. Another should have several numeric fields and a character array, such as `QueryXBitmaps8Req`. A third should have a null string field, checking the literal "null" and the placement of commas and `super.toString()`. For the protocol class, a test can check the message of the `IOException` thrown for a negative word count. Other tests can cover the `IllegalArgumentException` text for an unknown protocol, if those paths can be reached without a live socket.